Several test classes each carry their own helper for opening the navigation drawer and tapping an item. There are also near-duplicate helpers for switching tabs, and test classes borrow them from one another. The copies differ slightly, so drawer-driven tests behave inconsistently and are awkward to maintain. One shared way to do these steps is wanted.

Today CupActivityTest reaches into LeagueDrawerActivityTest.fromDrawer to open the drawer and tap "Cup". SettingsTest has its own public fromDrawer. It opens the DrawerLayout, runs for 300 ms, clicks the text anywhere in the activity and returns the next started intent. AppStartTest has a private tap that first drains earlier started activities, then uses its openDrawer, which runs 500 ms and reads drawer_items, and clicks only inside drawer_items. Tab tapping is likewise borrowed from LeagueDrawerActivityTest.tapTab. These copies wait for different times and search different views, so a test's outcome depends on whose helper it happened to import.

I'm moving openDrawer, fromDrawer and tapTab into AppRun, which every test already uses. This is better than making one test class the owner that others depend on. The shared fromDrawer should keep AppStartTest's behaviour: drain stale starts first, and click within drawer_items so a same-named label elsewhere on screen isn't hit. It should also return null when the tapped screen is already shown, because the Game Center assertion expects that. Every caller needs switching over, including ClubsTest, PlayActivityTest, ScorerActivityTest and this Cup test. The existing drawer tests pin the behaviour down.